Simplify in the map editor changes the selected features' geometry in place, but it can't be undone or redone. Edit > Undo either does nothing or has no proper name for the step. Simplify should be a normal undoable edit, shown as "Simplify", that puts each feature's old geometry back on undo and applies the simplified form again on redo. The changed features should also repaint.

Today SimplifyTask extends the plain Task. It ignores the Map passed to its constructor and reads the map from simplifyAction.getMap() when doTask runs. For each selected feature it calls simplify() on the geometry and, when the result is non-null, calls setGeometry. Its undo() and redo() are empty, so the edit can't be reversed. It also repaints nothing, so the screen may lag behind the model.

I'll make it extend TransformTask, calling super(map, null, 0), since that class already stores a map and a shapes table. I'm relying on TransformTask's undo and redo to swap the stored geometries back and forth, so I don't write my own. That means recording f's old geometry in shapes before setGeometry, and only for features whose simplify() returns non-null. Features left unchanged are never stored and so never touched by undo. I'll repaint each feature before and after the swap so both its old and new extents are redrawn. I'll add getPresentationName returning "Simplify".

Whether the null second argument and the 0 are fine for TransformTask's undo path still needs a look. A test in the style of ModifyActionsTest should run the task on a selected path through document.doTask, check the geometry changed, call doUndo, and check the original geometry object is back.